On the contact list tab, the "sync contacts" prompt vanishes even when no contact sync has ever been queued. This is because the sync-status observer hides it as soon as it reports any result, including an empty one. The prompt should stay visible until a sync has actually been queued, so users can still find it and start one.

Right now applySyncWorkInfo sets tvSyncContacts to GONE at the very start, before it checks the list. WorkManager's observer fires with an empty or null list when no sync work exists. So the prompt gets hidden on first load even though the user never synced. The comment even states this as intended, and that is exactly the behaviour I want to drop. The fix is to hide the prompt only inside the branch where workInfos is non-null and non-empty. A null or empty list then leaves the view untouched, and I rewrite the comment to match. I keep the status and name handling inside that branch as it is.

For the test, the empty list arrives from WorkManager's thread. It should therefore wait until the tab has loaded (the registered contact shows) and at least a second has passed since the wait began, so the empty emission has had a chance to land. After that, it asserts that tvSyncContacts is still shown.